The query arguments class builds its parameter and extras maps from the project's own `ArrayMapCompat` helper. Other map-building code, such as the query-string parser in `UrlUtils`, is moving to the support library's `ArrayMap`. We want these maps to come from the support library too, so the project relies on one map implementation. Parceling, copying and putting values must behave as before.

Five places in `QueryArgs` create maps, all as `ArrayMapCompat`. `readStringMap` fills a fresh map from a Parcel and returns null when it is empty, so an absent map and an empty one read back the same. `copyWithQuery` copies params and extras into new maps sized to the source. `putParam` and `putExtra` create their maps lazily, with initial capacities of 16 and 4. `UrlUtils` is switching its parsed-query map to `android.support.v4.util.ArrayMap`. I want this class to use the same type, so I replace the import and swap each constructor in place.

The support `ArrayMap` implements `Map` and has both a no-argument and a capacity constructor, so I keep the same sizes and everything else stays as it is. That includes the null-for-empty rule and `putAll` in the copy. I leave the `CollectionUtils` and `ParcelHelper` imports alone. `readMap` needs the map's `put`, which `ArrayMap` supplies. The field declarations probably use `Map`, but I should check that they are not typed as `ArrayMapCompat`. I also need to check whether anything else still references `ArrayMapCompat` before that class can go.

A test should round-trip a `QueryArgs` through a Parcel, once with params and extras set and once with both empty, and check that empty ones read back as null. It should also check that `copyWithQuery` yields independent maps with equal contents.